The in-memory `ByteStream` is getting clearer member names for opening over a byte array and for the count of bytes written so far. The PDF vector band writer still uses the old names and has to follow that API so the project keeps compiling and behaving the same.

When the PDF vector writer encodes a band, it opens a `ByteStream` over a fresh array of `band.getWidth() * band.getHeight() + 20000` bytes, with offset 0 and mode 3. Outside the 1-bit case, it then copies the bytes written so far out of `memory` into `image.paletteBytes`, using the stream's `next` field as the length. The names `openBuffer` and `next` say little about what they do. "Next" especially reads like a cursor rather than the number of bytes produced. I am switching this caller to the memory-opening method and the `position` field. The arguments, the buffer size and the copy logic stay exactly as they are, so the output is unchanged.

Other callers of the old method and field names probably exist and need a search. Reflective lookups need the same care. For example, `OffscreenBuffer` loads a class by string name through `Class.forName`, and the compiler will not catch a stale string there. A useful test renders a band that is not 1-bit and checks that the copied byte array has the same length and contents as before.